Several screens in the app refer to resource IDs, layouts, strings and menus through imports such as `R$id` and `R$layout`, not the normal `R.id` / `R.layout` form. This is unconventional and brittle to build against. Every affected class should use the standard `R` references, with no change in behaviour.

Right now `HealthVaultDocumentTypeFragment` imports `com.branoza.GalriDex.R$id` and `R$layout` and uses them in `onCreateView` to inflate `fragment_health_record_item_list` and look up the `list` RecyclerView. `$` is the binary naming of nested classes. Java source normally reaches them as `R.id` and `R.layout`, and relying on the binary names is unclear and likely to break with the build tooling. The fix is to import the single `R` class and qualify each use. I prefer that to importing the nested `R.id` and `R.layout` classes individually because it matches standard Android style and keeps one import however many resource kinds a class uses.

The same pattern appears in `BlogListFragment`, `HistoryActivity`, `BlogSearchActivity`, `SupportDashboardActivity` and `BlogLikesCommentsListActivity`, across ids, layouts, strings, menus, styles, drawables and fonts. Each needs the same treatment, and other classes probably do too, so I will search the project for any remaining `R$` references. The resource names themselves stay unchanged, so runtime behaviour should be identical. The main check is that the project compiles and these screens still inflate and find their views.